The paywall content, along with several other screens such as the reminder list, the state renderer and the discount card, takes its Compose alignment values from a project-wide constants holder, ComposeConstants. Those fields are typed as ComposeConstants but get assigned to variables of alignment types like VerticalAlignment and HorizontalAlignment, and that does not type-check cleanly. What I want is for these layouts to use the standard Compose alignments (center, top-start, center-horizontally and so on), so that each value has the right type and the layouts keep their current positioning.

Right now IapPaywallContent pulls ComposeConstants.ALIGN_CENTER into a VerticalAlignment, ALIGN_TOP_START into the alignment it passes to BoxLayouts.measurePolicy, and CENTER_HORIZONTALLY into a HorizontalAlignment for the column. The field types do not fit the declared local types, so the holder is probably acting as a catch-all with the wrong static types. The cleanest fix is to ask Compose's Alignment.Companion for the real values: getCenter(), getTopStart() and getCenterHorizontally(). That brings in an import of androidx.compose.ui.Alignment. I could add casts or retype the ComposeConstants fields instead, but that keeps a layer of indirection and leaves the types still suspect. Using the framework accessors ties each value to its real meaning.

Each replacement has to keep the same meaning: the center alignment for the background passed to renderLabeledIcon, the top-start alignment for the card box policy, and the center-horizontally alignment for the column. The ScaleModes.CROP value and the rest of the remembered-value logic stay as they are. The same replacement applies in the other screens, where the alignments used are getCenter, getTopStart, getCenterVertically, getStart and getCenterHorizontally.

Some remembered-value sentinels, such as SharedHolder.EMPTY, are also declared as ComposeConstants. Those should become Object because they are only compared by identity. This file probably has none, but I'll check. A test, preferably a screenshot or layout test, should confirm that the paywall background is still centered, the card content is still at top-start, and the column children are still centered horizontally.